The utility code that formats ages, receipt numbers, HN and LN values, classifies times of day and detects double releases is full of bare codes such as "1", "7", "71", "2", 4 and 800. A reader cannot tell which receipt type, visit type or feature setting each literal means without cross-checking comments or the database. The same codes are repeated in many branches, and drawing modes elsewhere have the same problem. These checks should read by meaning, with every output left exactly as it is today, so the logic is easier to review and harder to break when codes change.

Today the helpers compare against raw literals everywhere. `getFullAgeFromBirthdate` checks `ageFormat == 4` for the short English suffixes ("y", "m", "d") and `== 1` for the Thai words, and the one-argument overload passes 1. The receipt routines test `fixReceiptTypeId` against "1", "3", "5", "6", "7", "8", "11" and "71", and `fixVisitTypeId` against "0" and "1". Feature 415 is checked against "2", the HN format against "1" to "4", and the LN format against "2". The time-of-day classifier returns "0", "1" or "2". The date shift uses "00:00:00", and the double-release check uses 800 ms. The comments carry the meaning, but the code does not.

The codes already belong to fixed vocabularies, and the project keeps such vocabularies in the `utility.fix` package; `FixReceiptType` and `FixFeatureOption` are already imported here. So I am adding `FixAgeFormat`, `FixReceiptNumberFormat`, `FixVisitType`, `FixHnFormat`, `FixLnFormat` and `FixTimeOfDay`, and giving `FixReceiptType` names like GENERAL, INVOICE, DEBT, INVOICE_DEBT, DEPOSIT_PAYMENT, RETURN_DEPOSIT_PAYMENT, PAY_INVOICE and FAX_CLAIM. The 800 ms threshold becomes `RELEASED_INTERVAL`, which I need to declare, probably as a private static final in this class. The drawing-mode literals get the same treatment through `FixDrawingMode` in the image-drawing code. I am not using enums. The values arrive as Strings from features and persisted records and are compared with `equals`, so enums would add conversions at every call site, and `FixReceiptType.getPrintCode` already takes the String code.

The main risk is a silent change in behaviour. Each constant must hold exactly the literal it replaces, including its type. The receipt, visit, HN, LN, receipt-number and time-of-day constants must be Strings. If one were an Integer, `CONST.equals(someString)` would always be false and the branch would quietly never fire. `FixAgeFormat` must be a primitive int, because the code compares with `==`, and a boxed Integer there would compare identity. `FixVisitType.IPD` and `FixReceiptType.GENERAL` are both "1" but mean different things. That is exactly why they are separate names, but I have to map each site to its context rather than by value. Keeping the constant on the left of `equals` preserves the current null tolerance, for example for a null `fixReceiptTypeId` or a null feature value.

Some quirks stay as they are and are not part of this work. Times strictly between configured bounds still classify as "". Format "1" in HN formatting still falls back to the raw `hn` when parsing fails. The null-format difference between the two LN routines is unchanged. The existing comments that spell out "0", "1", "2" or feature numbers stay, since they still document the underlying values.

`FixReceiptType` already exists, so I need to check whether any of these names clash with constants already declared there, and confirm `getPrintCode` behaves the same when given the constant. I also need to check other callers that pass literal age formats, such as 1 or 4 to the two-argument `getFullAgeFromBirthdate`. They keep working, but they could adopt the constants later.

Tests should pin the outputs, not the names. The default age string should stay Thai long and the short format should give "0d" for a null age. Receipt prefixes should stay "CR", "C", "XCR" and "XC" for the OPD and IPD invoice and debt pairs. The HN example "112003123456" should still produce the documented outputs for formats 1 to 4. Morning, evening and night boundaries should still return "0", "1" and "2". A second release under 800 ms should still count as a double release. Spot checks of each constant's literal value would catch a mistyped code directly.